The account screens (login, register, password reset, region picking) fail on server answers. They cast the map parsed from the JSON reply to a LinkedHashMap, but the JSON-to-map helper hands back a different map class. The helper's result should match what those screens expect so the account flows work end to end.

Today jsonToMap asks Gson for a Map<String, Object>. For the plain Map interface, Gson builds its own LinkedTreeMap, not a LinkedHashMap. Any caller that casts the result to LinkedHashMap, as the account screens do, probably throws ClassCastException on the first reply. I could change every screen to use Map instead of the concrete class. But I only need a small change in this helper, and the screens are the ones the new account tests exercise. So I ask Gson for a LinkedHashMap type token instead, and it builds that class directly. The declared return type stays Map, so other callers are unaffected, and insertion order is still kept.

One edge case remains. Nested objects inside the values are probably still built as Gson's own map class, because the values are typed as Object. Any screen that casts nested values needs a separate look. I also add a short comment saying why the concrete type is used. The account tests (RegisterTest, RegionTest) should pin this down: they drive login, registration and region selection against the test server and would fail if parsing or the casts broke.